The banner adapter that shows news items on the pension/home screen passes raw integer literals wherever it needs a layout or an image. It uses them to inflate the four news view-holder layouts and to set the pause, play and "listen to article" icons on the play button. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layouts and icons through the generated `R` references, the same way it already does for colors and drawables, so that it stays readable and keeps pointing at the right resources.

Today `onCreateHolder` picks a holder by view type. Type 0 builds `NewsTextViewHolder`, 1 builds `NewsOneImgViewHolder`, 2 builds `NewsMultiImgViewHolder` and 3 builds `NewsVideoViewHolder`. Any other type falls back to the text holder, and each holder's view comes from `BannerUtils.getView` with a bare integer. The play-state block works on the value in `atomicInteger`. At 1 it sets the pause icon, at 2 the play icon, and otherwise the sound icon, also through bare integers. The colors and backgrounds right beside these calls already use `R.color` and `R.drawable`, so the raw numbers are the odd ones out. Those numbers are only valid for one particular build of the resource table. If a layout or mipmap is added or removed, the IDs shift, and the adapter can inflate the wrong layout or show the wrong icon with no compile error.

The fix is to put symbolic references in place of each literal. The mapping I intend is `news_rv_home_news_type_1`, `_2` and `_3` for types 0 to 2 and for the default. Type 3 gets `news_rv_find_news_type_4`, which is a "find" layout and not a "home" one, so I need to confirm that this is really the layout the video holder expects. The icons become `ic_find_news_item_pause`, `ic_find_news_item_play` and `ic_find_news_sound_play`. I want each name checked against the current resource table and against the view IDs each holder looks up. The other option is to keep the numbers and only add comments, but that would still fail the next time resources are regenerated.

Nothing in the behavior should change. The switch branches, the default fallback, the text strings "暂停", "播放" and "听文章", and the color and background choices all stay as they are. The same kind of literal is scattered across other fragments and adapters, such as `ServiceListFragment` and `HomeShopFragment`, for layouts, view IDs and drawables. Those should be converted in the same pass, adding the `R` import where a file lacks it. I still need to check whether this file already imports the right `R` package.

A test should inflate a holder for each view type 0 to 3, plus one unknown type, and assert the holder class and that inflation succeeds. It should also drive `atomicInteger` through 1, 2 and another value and check that the status text and the icon resource match each state.